The end-to-end test of the welcome-to-guest-login journey stops at showing the guest on the login screen. It does not check that the login.asp address is stored, that the game's data zip gets unpacked, or that the guest's gold appears. The test should check these too, so that regressions in them are caught.

Right now this Robolectric test (landscape 800x480 mdpi, native graphics) drives the flow from welcome through login.asp and the guest login from 13139 to 13128. Its doc comment says it ends at the login screen with the guest. The journey does more than that: the address returned by login.asp is stored, the data zip is unpacked, and the guest's gold shows. None of that is asserted. I want the test to assert those outcomes alongside the existing ones.

To check the unpacked data I need to look at the filesystem, which means importing java.io.File. UtilKit from com.bf.common is probably where the stored address or the data directory path can be read, so I also import it rather than hard-coding paths. The doc comment should then describe the full J1 + J3 journey. The new assertions should confirm that the stored address is non-empty, that the unpacked files or directory exist, and that a gold value shows for the guest.